The app timer edit screen has no proper way to work with the timer it edits. Opening the screen does not reliably load the stored timer, or a new one for the chosen apps and categories, and an in-progress edit is not restored after recreation. Renaming and rescheduling are done by other classes poking the state directly. The screen cannot save or delete a timer, or check whether a PIN must be confirmed first, through its view model. Overlap queries and app names in messages and summaries also need to use category keys and labels for this device.

Today the view model holds the editing state in `mutableState` and records a first load in `loadedState`. Apart from that it offers little: loading the overlapping timers, building the replace message and the summary text, a validity check, and `loadObserverId`. That last one, when nothing has loaded yet, launches `ViewModelLaunchBlock(this, null, 1)`, whose purpose is unclear from here. The fragment checks `uiState == null` and calls `loadState()`. The name watcher runs its own compare-and-set loop on `viewModel.uiState`, rebuilding an `AppTimerEditingState` with `AppTimerEditModel.copy$default` and a bit mask. Loading, editing, saving and deleting have no single owner.

I want the view model to own that whole life cycle. `loadState()` handles two cases. When `observerId` is not -1, it reads the stored group through `appTimerRepository.repository.getAppTimerBy` and maps its apps, categories, name, icon, schedules and alarms into an `AppTimerEditModel`. Otherwise it builds a new model from `packageNames`, split by `getApps` and `getCategories`. That result goes into `loadedState`. The screen then shows the model saved under "editing_state_info" if there is one, so an edit survives recreation, and falls back to the loaded state if not. `loadObserverId` then launches `loadState()` directly instead of the opaque block. The fragment checks `loadedState` instead of `uiState`, because the state flow is never null. `uiState` and `_state` become plain views of `mutableState`, and `widgetRepository` exposes the widget helper.

For edits I add `updateName` and `updateSchedules`, both going through `MutableStateFlow.update`. That keeps the retry-on-conflict behaviour the text watcher hand-wrote, and the watcher shrinks to one call. The schedule list adapter is probably fed back from this state, so it should skip rebuilding when the incoming schedules already match what it shows. Otherwise an edit made in the list would loop back into it.

`saveAppTimer()` starts from the stored `AppTimerModel` when there is one, or a fresh one if not. It replaces only the edited fields, so whatever else the stored timer carries, such as today's extension and pause, stays intact. It builds `AppTimerScheduleModel`s with `EnabledDays`, saves the group through the save dependency, and adopts the returned id as `observerId`, so a later save or delete targets the same timer. `deleteAppTimer()` does nothing while `observerId` is -1, since an unsaved timer has nothing to delete. `needsConfirmation()` asks an injected helper whether a PIN is set. I take the helper in the constructor rather than looking it up, which keeps it swappable in tests.

There are smaller fixes along the way. The overlap query should receive category keys, so `loadAppTimers` maps `categories` through `key`. The replace message and the summary should use `getPkgLabelForMyDevice` for app names. `getCategories` should return non-null `PkgCategoryType`s, giving a fallback category for names that do not resolve rather than nulls. Several imports also move: the settings repository, the timer query and group repository under their existing names, and the widget helper. The injection setup probably needs a look so the new constructor parameter is provided.

Tests should cover these behaviours. `loadState` with -1 builds the model from the package list. With a saved handle entry, the shown state comes from that entry while `loadedState` stays the loaded one. `saveAppTimer` over a stored timer keeps its untouched fields and sets `observerId` to the returned id. `deleteAppTimer` calls the delete use case only for a real id. Concurrent `updateName` and `updateSchedules` calls both survive. `loadObserverId` returns false and leaves `observerId` alone when there is no usage.